The LCD check's end dialog opens with "normal" checked, and confirming it should report a normal result. Nothing currently guards the case where the user picks a failure row, such as the point defect row, then backs out of the dialog and swipes on to a fresh end dialog. If that earlier pick survives, the new dialog shows "normal" but silently confirms the failure, and the device gets a wrong detection result. I want a test that pins down the expected outcome: the fresh dialog shows "normal" checked, and confirming it reports the normal state.

The existing hub test opens LCDDisplayActivity and answers the back-light result. It then confirms a dialog, finds the paint view among the colour pages inside the content view, and swipes left eight times to reach the end dialog, which preselects "normal". After confirming, it checks that the activity is finishing and that the hub's row ends up with status 2. The lookup of the paint view and the two-event swipe, a down at x 600 and an up at x 300 on the same y, are written inline in that one test.

The gap I want covered is stale selection state. The end dialog is a single-choice list, and the activity probably records the chosen index in a field when a row is clicked. If that field is only set on a click and not reset when the dialog is rebuilt, then a click on the point defect row, followed by a cancel and another swipe, leaves a fresh dialog that shows position 0 checked while the positive button acts on index 2. The user sees "normal" and gets a failure. A test needs to prove that what the dialog displays and what it confirms stay in step.

For the new test I need the same paint view and the same swipe, so I will pull them out into a static paintViewOf(LCDDisplayActivity) helper and a swipeLeft(View) helper, and have the existing test call them. This keeps the gesture coordinates in one place rather than copying the raw MotionEvent calls. The existing test's assertions stay the same. Only its setup moves behind the helpers.

The new test builds LCDDisplayActivity directly, with no hub, because only the activity's result intent matters here. It feeds back the back-light result with DETECTION_STATE 2, confirms the first dialog, and loops nine times. After eight swipes the end dialog is showing. On the ninth pass, before swiping, it takes the latest AlertDialog's list view, performs an item click on child 2 at position 2, and cancels the dialog. The final swipe then produces a new end dialog. One edge case matters here: the click has to go through performItemClick on the real list view so the dialog's listener fires just as a user tap would. Merely setting the checked item would not exercise the stored state.

The test should assert two things. First, the new dialog's list view reports checked position 0. Second, after the positive button is clicked, the activity's result intent carries DETECTION_STATE 2, the same value the existing test expects for a normal result. Checking both ties the visible state to the confirmed outcome. If the production code does carry the earlier pick across, this test fails. In that case the end dialog's selection handling still needs a look, so that the index resets whenever the dialog is shown again.